The generated Dagger factory classes under the dagger.module package import Factory and Preconditions2 from a bare internal package rather than Dagger's own runtime package. They should reference the standard Dagger runtime classes, so that the factories resolve against the real library and build cleanly.

MainModule_ProvideEventBusFactory currently imports internal.Factory and internal.Preconditions2. Its static provideEventBus passes the result of instance.provideEventBus(schedulers) through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Dagger's runtime ships these helpers as dagger.internal.Factory and dagger.internal.Preconditions. Pointing at a bare internal package ties the factory to an odd, nonstandard location that probably does not match the Dagger artifact the project depends on. I could add a shim internal package that re-exports the helpers. Instead I point the imports at dagger.internal and call Preconditions.checkNotNull, which keeps the factory in the same shape as Dagger's normal output.

Behavior stays the same: the same method is called, the same null check is made, and the message is identical. The same mistake shows up in the sibling factories, including the NetworkModule Retrofit and API factories and the other MainModule providers. They all need the same import and call change. Then I still need to search the project for any leftover reference to internal.Preconditions2 or internal.Factory. The test that matters is a compile, plus a check that a null from provideEventBus still throws with that message.